The folder row's dropdown arrow should rotate smoothly to 180 degrees when the folder is checked and back to 0 when it is unchecked. Today the rotation animation is driven through a helper that does not fit how the rest of the row's state animates. The arrow should keep its 200 ms tween and its "rotation" label.

In FolderItemComposable, after the column node is closed, the rotation state comes from AnimateKt.animateFloat. Its target is 180f when checked is true and 0f otherwise, it uses a 200 ms tween from AnimationSpecs.tween, and it carries the label "rotation". I want to replace that helper with Compose's standard animateFloatAsState from AnimateAsStateKt. The compiled entry point takes more parameters than the helper: target, spec, a visibility threshold (I pass 0f), the label, a finished listener (null), the composer, the changed bits (0) and the defaults mask (20). I keep the target and spec exactly as they are, so the behavior should stay the same. I still need to confirm that the mask value of 20 correctly marks the threshold and listener as defaulted, because if it does not, the 0f threshold will be used literally. This file needs the new import. Code elsewhere that uses the old helper probably needs the same treatment.

A test should toggle checked and check that the rotation animates to 180f and back to 0f over the tween.